The detail screen picks what to display from an integer "state" in its bundle. The values for picture news, general news, policy, sample text, user guide and download zone are 201 through 206. Each of them is typed as a bare literal in every caller, including the home search result handler, and again in the detail activity's switch. Nothing ties the sender to the receiver, so a typo or a renumbering quietly sends users to the wrong detail view. I'd like each value defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

Today the home search model reads each result's getProjectType() in onItemClick and builds a Bundle whose "state" it sets to a literal. "tpxw" gets 201, "zhxw" 202, "zcfg" 203 and "syzn" 205. Two permission-gated branches pass a url and fileName with 204 and 206. CommonDetailActivity switches on those same numbers to choose a title and either load a web page or download a file. The news list fragment, guide activity, policy activity, text model and download model each hard-code their own copies as well. The contract exists only as matching magic numbers, with Chinese comments in the activity saying what each one means.

The problem is purely about keeping things in step. Any caller can pass a number the switch doesn't handle, and a reader of the search model has no idea what 204 stands for without opening the activity. Since the app already has an app-level Constant class, the natural fix is to give it six named int fields, COMMON_DETAIL1 through COMMON_DETAIL6. These must stay equal to 201 through 206. The search model, the other callers and the activity's switch would then all use those names.

I considered an enum, or IntDef annotations. An enum doesn't travel through putInt without conversion code on both ends, and the switch would need reworking. IntDef is nice to have but adds more than this cleanup needs. The fields must be static final compile-time constants, or Java won't accept them as case labels in the activity's switch. Keeping the numeric values unchanged means nothing else that might still read or write a raw 201–206 breaks. Those other sites should probably be grepped for. The names are numbered rather than descriptive, which mirrors the current ordering. The mapping of 4 to sample text and 6 to the download zone has to be copied carefully. In this file the "syzn" branch uses 205 and "zcfg" uses 203, so their order in the switch doesn't follow the numbers.

The file branches rely on a "url" and "fileName" extra instead of "guid". Those keys stay exactly as they are; only the state value changes its spelling. The RxPermissions flow and the branches with no match are untouched.

A test would best pin down that each search project type produces the expected state. It should also check that every constant lands in the matching case of CommonDetailActivity, and that the constant values stay numerically equal to 201–206, so any bundle built elsewhere with the old numbers still routes correctly.